The skin changer's client code carries leftover clutter: single-use locals, explicit casts on lambdas, an unused static flag, unused width/height locals, and duplicated temp/final image variables. The code should read cleanly while keeping behavior exactly the same, so future changes are easier to review.

In PlayerAlphaManager, the alpha application stores VisibilityTextureManager.getInstance() in a local that is used once, right away. The tick handler also casts its lambda to ClientTickEvents.EndTick, but register already fixes the target type, so the cast adds nothing. I'll call getInstance() inline and drop the cast. The same patterns turn up nearby, so I'll clean them the same way: the local in PlayerVisibilityManager, the Join cast in SkinChangerClient, and the extra finalLocation copy in VisibilityTextureManager. That copy can go as long as location is effectively final there, which I need to confirm. PacketHandler's static next flag looks unused, and I'll check that before deleting it.

In AnimatedSkinTransition, the *Temp images are copied into final aliases that probably exist only to satisfy lambda capture. I have to check whether any lambda in the frame-generation loop captures oldImage or newImage. If one does, the reassigned variables won't compile. The finally block must still close both images. The width and height locals are never read. Since nothing should change, the existing transition and alpha behavior is the test, including closing images on a decode failure.